HttpUtil carries small bits of clutter: a one-use local holding system properties before they are printed, a needless cast on a typed iterator, and an import that exists only for that local. The goal is to simplify them without changing behaviour, as part of a broader readability cleanup.

In the POST path, HttpUtil stores System.getProperties() in a local Properties variable only to call list(System.out) on it on the next line. That variable exists for one call, and it is the only reason java.util.Properties is imported. The URL-building loop over params.keySet() uses an Iterator<String> but still casts iterators.next() to String, which the generic type already guarantees. I'll call System.getProperties().list(System.out) directly, drop the Properties import, and drop the cast. The output and the query-string building stay exactly as they are.

This matches the rest of the cleanup, which merges single-use temporaries such as userNameTemp and time_l in BaseLogin and renames helpers in SetUsernameActivity. I'm deliberately not touching the dumping of properties to stdout, because behaviour should stay identical. The check is that the class compiles with no unused imports and that requests hit the same URL and body as before.